The money transaction record list shows wrong rows when a header is set: the first record never shows, each row displays the record one position ahead of where it belongs, and the last data row is treated as a footer even when no footer exists, so it is never bound. Every record should appear once, in order, whether or not a header or footer is present.

In MoneyTransactionRecordListAdapter, getItemViewType returns TYPE_FOOTER for the last position whenever it equals getItemCount() - 1, without checking whether mFooterView is set. With only a header, that last data row is typed as a footer and never bound. onBindViewHolder also reads list.get(position) directly. Position 0 returns early when a header exists, so row n shows entry n, entry 0 is skipped, and the indexing is off by one.

I am fixing both spots where they happen. The footer branch should require mFooterView != null. The bind should use position - 1 when mHeaderView is set and position otherwise. Position 0 with a header already returns early, so the index cannot go negative. I still need to check that getItemCount adds one for each header and footer that is present, because the last-row check relies on that. The javadoc and the inline comment should describe the corrected behaviour. A test should cover four setups: no header or footer, header only, footer only, and both. In each case the first and last records should be bound and in order.